The cart adapter, like several other screens in the app, looks up its layouts, strings, styles and view IDs through a set of hand-kept holder classes in the app's res2 package. That is a second naming layer that can fall out of step with the real resources. It also hides those references from lint and from the IDE's resource tools. I want these classes to refer to the generated Android resources directly, so there is a single source of truth for resource names. Behaviour must stay the same: the same layouts, messages, dialog style and confirm-button handling as today.

Right now CartAdapter pulls every resource reference through holder classes. The "exceed availed limit" message comes from StringIds.exceedAvailedLimit, and the "choose variant" snackbar text comes from StringIds.chooseVariantMessage. The customize dialog tag comes from StringIds.customizeDialogTag, and rows are inflated with LayoutIds.cartItem. The customize dialog gets StyleIds.customizeDialog, and its callback checks whether the type equals ViewIds.confirmButton. None of these holders adds behaviour. They only stand between the code and the generated resource class. That layer can drift, and it keeps tooling from seeing which resources are actually used.

The fix is to import the app's generated R class, com.lanvilor.clubapparel.R, and drop the four res2 imports. Each lookup then maps to its R counterpart: R.string.exceedAvailedLimit, R.string.chooseVariantMessage, R.string.customizeDialogTag, R.layout.cart_item, R.style.customizeDialog and R.id.confirmButton. The layout is the only name that changes shape, from the camelCase LayoutIds.cartItem to the file name cart_item. I'll check that this resource really exists under that name and that the other names match their resource entries exactly. A mismatch here fails at compile time, which is the point, but I still need to get it right. I could have kept the holders and just made them point at R. That keeps the duplication, though, and still hides resource usage from lint, so I'll go direct.

The same work is under way in sibling classes: ProductItemViewModel, ProductDetailFragment and CartFragment. Each swaps its res2 or res holder imports for the same R import, though ProductDetailFragment keeps TransitionIds for now. So I shouldn't delete any holder class until every caller across the project has moved over. That needs a search, because further files are being changed too. Their naming isn't consistent. This class uses camelCase such as confirmButton, while others use snake_case such as action_add_more. So I'll map each name to its real resource one at a time rather than rename mechanically.

Edge cases worth noting: the dialog callback compares type against R.id.confirmButton. This only works if MenuCustomizeDialog passes that same ID. Before, it passed whatever ViewIds.confirmButton held, which could have been a different integer from R.id.confirmButton. The callback is probably wired from the dialog's own button IDs. I still need to look at MenuCustomizeDialog to make sure both sides agree after the switch. Otherwise confirm presses would silently do nothing. The binding field still holds only the last inflated row, and nothing about that changes here.

For tests, an instrumented or Robolectric test should inflate a cart row and confirm the view holder binds. It should push a free-product increment past the limit and check that the callback receives EXCEED_AVAILED_LIMIT with the localized message. It should also drive the customize callback with R.id.confirmButton and a "0" quantity, and confirm the snackbar prompts for the variant name. Beyond that, a clean compile plus lint's unused-resource check covers most of the risk.